The premium request code in PremiumCalculator is cluttered with conversions that do nothing. Text fields that already yield strings are wrapped again to turn them into strings, and the progress bar durations are built by boxing a plain number instead of writing a long literal. It reads as if a type conversion were needed when none is, and it hides what is actually sent to the server. I want this part cleaned up so that the request parameters and the progress animation read plainly. The values sent to the premium-details call and the bar's progress steps and timing must stay exactly as they are now.

When this screen builds the premium-details request, it puts "id", "sum", and, depending on which rows are visible, "adults", "child" and "deductable", then "low_age" and "high_age". Every text value comes from getText().toString() and is then passed through String.valueOf again. That second call cannot change anything, because toString() already returns a String and never returns null, so String.valueOf cannot turn a null into "null" here. The same goes for the progress bar calls, which pass Long.valueOf(500) as the duration where a 500L literal says the same thing without a boxing call. I will drop the wrappers. Rewriting the methods or moving values into helpers would be a bigger change than the problem needs.

One point needs a check before I remove the wrapper from "low_age" and "high_age": getLowAge and getHighAge must already return String. If either one returns a number, String.valueOf is doing real work there, and dropping it would fail to compile or change the type put into params. I believe they return strings, but I will confirm their signatures first. For setProgressWithAnimation, a 500L literal works whether the parameter is long or Long, so the duration value is the same either way.

The visibility rules stay as they are. Hidden adult, child and deductible rows still send nothing, tenure still depends on its row being visible, and the 25, 50 and 100 progress steps and the 1000 ms delay are not touched. This is part of a wider tidy-up of redundant conversions and dead locals in other classes, but nothing in this screen depends on those other edits. A test should capture the params map for a given set of inputs and row visibilities and check that it is identical before and after, including the age-range split.